The chime ringtone view callbacks have misleading names. A failed ringtone-index fetch calls onRingtoneSaved. The download result goes to showRingtoneName. The set-index result goes to showRingtoneProgress. The fetched index arrives as a "progress" state. Anyone reading the presenter or the activity gets the wrong idea of what each callback means, and the wrong idea about when a save has happened. The callbacks should be renamed after what they actually report. Behaviour should stay exactly the same.

In the presenter, the hubSetRingtoneIndex listener calls view.showRingtoneProgress with "SUCCESS" and the index on code 0, and with "ERROR" and 0 otherwise. The hubDownloadRingtone listener calls showRingtoneName with "SUCCESS" or "ERROR". loadRingtoneIndex calls showRingtoneState(state) on code 0, and onRingtoneSaved on any other code. Its own comment admits the returned state is the index. None of these names says what is being reported. The interface doc even says "progress is passed as a plain int" when the int is a ringtone index.

I'm renaming each callback after its meaning. showSetRingtoneResult takes a result and an index. showDownloadResult takes a result. showRingtoneIndex takes the index. onRingtoneIndexFailed covers the fetch error. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in place. The call conditions and arguments stay exactly as they are: a resultCode of 0 with a non-null view is success, and anything else with a non-null view is the error branch. That includes the literal 0 passed on a set failure.

The change has to reach IChimeRingtoneView, including its doc comment, and ChimeRingtoneActivity's overrides, whose bodies and isDestroyed guards stay unchanged. The comment in loadRingtoneIndex also needs updating to name the new failure callback. Any other implementers of the interface probably need the same renames, and that still needs a look. A test with a mock view should pin down three things. A code-0 set reaches showSetRingtoneResult("SUCCESS", index) and a non-zero set reaches ("ERROR", 0). The download outcome maps to showDownloadResult. A non-zero index fetch reaches onRingtoneIndexFailed, not showRingtoneIndex.